In LoginElement, the constructor parameters are named str, str2 and str3, and hashCode is full of throwaway locals like str and i2. This makes it hard to tell which argument is the key, the value or the hint text. Rename things so the class reads clearly, without changing behaviour or the hash values.

The constructor takes three Strings named str, str2 and str3 and assigns them to key, value and hintText in that order. Callers and readers have to count positions to know which is which. hashCode copies each field into a local (str, str2, str3) and keeps a counter named i2 for the hint's contribution. It combines them as ((key*31)+value)*31+hint, with null counting as 0, which is what the existing comment says. Only the names are the problem. The logic is fine.

I'm naming the constructor parameters after the fields they set. In hashCode I'm reading this.key, this.value and this.hintText directly and calling the counter hintHash. I'm keeping the same structure: two null-checked ternaries, then an if for hintText. That way the arithmetic, the order of the 31 multiplications and the null handling stay identical, and the comment stays accurate. I'm not switching to Objects.hash, because its seed differs and it would change the hash values. Since the fields are non-final, reading them directly is fine in a single-threaded hashCode. A test should check that hash values for a mix of null and non-null fields are unchanged, and that the constructor arguments land in key, value and hintText.